The real-time data handler picks between HRV and RR readings by comparing the type against bare numbers. That is hard to read and can drift from the type codes defined elsewhere. Make those checks clearly tied to the HRV and RR types, with no change in behavior.

Right now the handler fills a map with code, data and time_ms, then branches on the raw type value. A type of 4 gets dataType 1778 and a type of 3 gets dataType 1777, each forwarded to mBleRealDataResponse when it is set. Nothing at the comparison says that 4 means HRV and 3 means RR. If the codes are ever renumbered in one place, this branch would quietly send data under the wrong label. I want the comparisons to use the named HRV and RR type constants in NeyroxTools. No other file changes, so those constants probably exist already. I still need to confirm that TYPE_HRV is 4 and TYPE_RR is 3, because any mismatch would change routing.

I am keeping the existing if/else-if shape and leaving the 1778/1777 dataType literals alone. Turning this into a switch or an enum would be a bigger change than the readability fix needs. A test should pass in type 4 and type 3 and check that the map carries dataType 1778 and 1777 respectively. It should also check that any other type sets neither dataType.